The application class's startup and cookie-cleanup helpers have placeholder names like startupTaskA through startupTaskD and cookieTaskA through cookieTaskC, and the deferreds awaiting the cookie work are named deferredA/B/C. Nobody can tell from a call site what runs at launch or what removeSpecificCookies actually removes without opening each helper. Please give these helpers and locals names that describe what they do (video player, SNS login, analytics/NetFunnel, Kakao ad and channel cookie, and the individual cookie removals), keeping behavior, ordering and concurrency exactly as they are today.

Right now onCreate launches four coroutines inside ioScope, each calling one of startupTaskA through startupTaskD. The KDoc on each helper is the only thing that says what it does. A sets up BytePlus through bytePlusManager.initBytePlus(). B is a suspend function that calls snsManger.init() for Kakao and Naver login. C initializes googleAnalyticsManager and NetFUNNELManager. D calls kakaoADUtil.init with the kakao_ad_track_id string and then cookieHelper.removeExpiredChannelIdCookie(). In removeSpecificCookies, cookieTaskA, B and C each wrap a single cookieHelper removal: ad-from, channel id, and creator. They run via async, are awaited in order, and then flushCookie runs.

The problem is purely readability. Letters carry no meaning, so the launch block in onCreate reads as four opaque calls, and the cookie routine reads as three anonymous tasks. I'll rename each function after its KDoc and its body: initVideoPlayer, initSnsLogin, initAnalyticsAndNetFunnel, initKakaoAdAndChannelCookie. The cookie helpers become removeAdFromCookie, removeChannelIdCookie and removeCreatorCookie, matching the cookieHelper methods they forward to. The deferreds become adFromRemoval, channelIdRemoval and creatorRemoval, so the await sequence reads as "wait for each removal, then flush."

I could inline the cookie helpers and call cookieHelper directly inside async. That would change the structure for no gain and goes beyond a rename, so I'm keeping the wrappers. I'm also keeping the unused context parameter on every helper, even though none of them uses it except initKakaoAdAndChannelCookie. Removing it would touch every call site and is a separate cleanup. Splitting combined helpers such as C and D into single-purpose functions would also change how many coroutines get launched, so I'm leaving the grouping alone and letting the names admit that two things happen in each.

On edge cases: the helpers are private, so nothing outside this class should reference the old names. I'd still do a quick project search for the old names to be sure. Reflection or string-based lookup is unlikely for private functions. The suspend modifier on initSnsLogin stays, as do the Deferred<Unit> types and the await order. The comment above the awaits keeps saying that one failed await skips the flush, and that stays true. No other file needs to change.

Since behavior is identical, there's nothing new for a test to pin down. If coverage exists, removeSpecificCookies should still invoke the three cookieHelper removals before flushCookie, and startup should still call each manager's init once. The real check is that the project compiles and existing tests pass unchanged.